Widget classes expose their Android view, layout params and owning context only through broad base types. Every caller therefore casts: to LinearLayoutCompat to set orientation, dividers or gravity, to LinearWidget.LinearWidgetParams after adding a child, and to SessionController or SessionViewFactory for the context. These casts are noisy and fail only at runtime. I want these members to carry their real types, so the casts go away and the compiler checks the types.

In LinearWidget, every setter casts `view` to LinearLayoutCompat before calling it: the constructor's setOrientation, setDividerByName, setGravityValue and setShowDividersValue. Subclasses such as HorizontalLayout, VerticalLayoutBuilder, NavigationMenu and MenuSectionView do the same cast, and callers also cast the result of addViewFrom or add to LinearWidgetParams. The cause is that the widget base declares these members with general types. Its generic parameters already name the context and SELF types, but the view and params types are not carried through. I would rather add the concrete types to the base's type parameters than add a typed accessor in each subclass. That way `view` and the returned params are exact everywhere, and call sites such as ContentView, AtmLimitInfoView and RateTableCallback can drop their casts.

Behaviour must not change. The constructor still sets HORIZONTAL, and vertical subclasses still switch to VERTICAL after super(). The divider still comes from context.session.getDrawable, and gravity still goes through AnnotationUtils.toGravity. Some casts probably have to stay: scope(...) still seems to return a broader type, so the SessionViewFactory cast around it remains. The main test is that the project compiles without the casts. A simple check should also confirm that orientation, gravity and show-dividers values reach the underlying layout as they did before.